Several calls in the MyKi API wrapper fail without telling the caller. When a request errors at the network level, or the server replies with something that is neither success nor a recognized failure, the onError callback is often never run. Screens then wait forever, with spinners that never stop and no error message. This affects password flows, event history, device registration and unregistration, and the shared request path. Separately, the last device image downloaded is stored only after the success callback fires, so that callback can see an incomplete bitmap map. Every failure should reach onError, and images should be ready before success is reported.

The shared request helper near the top takes a silentError flag and an onErrorListener. It only runs the listener inside the branch where a request was actually dispatched. When that branch isn't taken, it just returns. I'm adding an else that runs onErrorListener when the error isn't silent and a listener exists, so callers always hear about it. Several public methods also pass null as the error argument to this helper, which drops network errors: the password-related pair near lines 275 and 325, and the register/unregister calls near 1287 and 1302. In each of those the method already has an onError Runnable in scope, so I pass it through instead of null. The event history chain's inner calls request also passes null, and I pass onError there too.

The same shape shows up in two success handlers. They check for an expected success condition but have no else. The inner calls response in event history falls through silently, and so does the handler around line 1121, which has an outer else but not an inner one. For both I route the unexpected case to _parseUnexpectedResponse with onError, matching what the outer branches already do. That keeps error interpretation in one place instead of calling onError directly. I considered having the helper fall back to a default error handler. I didn't, because some callers intentionally stay silent via silentError, and explicit wiring is clearer.

In the device image download, onResponse decrements imagesDownloading and calls onSuccess when the count reaches zero. Only afterwards does it put the decoded bitmap into MainActivity.deviceBitmapList. The final image is therefore missing when success fires. I move the put before the count check.

Tests should cover four things. Each touched method should invoke onError exactly once on a network failure. It should do the same on a malformed success payload. onError should not run when silentError is set. And deviceBitmapList should contain every device when onSuccess runs.